The location manager class has local variables and catch parameters with numbered or misleading names. There are catch blocks using e2, e3 and e4, a loop variable called listener2, and a local list in isTrustPlaceActive named mTrustPlaces, which looks like a member field. These names make the code harder to read and review, and they suggest scoping that does not exist. I want these locals renamed to plain, conventional names with no change in behaviour. Log message text, control flow and the public API should all stay exactly as they are.

The class has several sites where local names carry numeric suffixes. In the location listener, the loop over mLocationCallbacks binds each callback to listener2. That variable is null-checked, logged and sent the new location, and then newLocation is compared via LocationUtils.isBetterLocation to decide whether mLatestLocation is updated. Several try blocks have sibling catch clauses named e, e2, e3 and e4:
- getLastKnownLocation
- the two requestLocationUpdates calls in startReceivingLocationUpdates
- the gps and network branches of startGlobalLocation

isTrustPlaceActive stores the result of SmartLockDbUtil.getPlaceInfoList in a local called mTrustPlaces. That follows the member-field prefix convention even though the variable is purely local.

None of this is a bug. It is only noise. The suffixes imply that the names would otherwise clash. In Java, though, a catch parameter is scoped to its own catch block, so sibling catch clauses can all use e. A reader seeing e3 might hunt for where e and e2 are still live, and find nothing. The m prefix on a local is worse: it hints at a field and could mislead someone into thinking the list is cached state.

My plan is a pure rename. The loop variable becomes listener. Every catch parameter becomes e. The local list becomes trustPlaces. I looked at introducing helper methods to fold the duplicated try/catch around the gps and network requestLocationUpdates calls. The structure practically invites it. But that changes the shape of the code and mixes a refactor into a readability cleanup, so I'm keeping it out.

Before renaming listener2 to listener, I need to confirm there is no other local named listener in the enclosing scope at that point. A parameter or earlier local with that name would make the shadowing a compile error. The lines just above only return early, but I'll check the method signature. For the catch renames, each new e lives only in its own clause. In startGlobalLocation, the gps and network try statements are separate and sequential, so reusing e across them is legal. The same holds for the two try statements in startReceivingLocationUpdates.

The log strings must stay byte-identical. In isTrustPlaceActive, the debug message literally contains the text "mTrustPlaces = ". I'll leave that text alone even though the variable name changes. Someone might grep logs for it, and changing messages is out of scope. Only the expression concatenated onto the message changes, now reading trustPlaces.size(). The assignments to gpsLocationSuc and networkLocationSuc inside the catch blocks stay as they are. So do the mTimeoutHandler delay and the conditions on providers and mode.

No other file should need touching, since every renamed identifier is method-local. For verification, compilation is the main check. Any existing tests around isTrustPlaceActive should still pass unchanged. Specifically:
- an empty place list yields false
- a null location yields false
- the first in-range place yields true

It is also worth checking that callbacks still receive onLocationUpdate and that mLatestLocation still updates only when isBetterLocation says so.